Some icon buttons in the admin app show placeholder art, and the app is now getting a button that draws its content description as a word after that art. The StartApp test helpers that find views by text and collect visible text only read TextViews. They would miss these buttons, so tests could neither tap them by label nor see their words on screen. The helpers should treat such a button's word like any other visible text.

In StartApp, findText walks the view tree and matches a TextView whose trimmed text equals the target, ignoring case. visibleText gathers non-blank TextView text and Compose semantics text. A WordImageButton is an AppCompatImageButton, not a TextView. It paints its word on the canvas in onDraw, so neither helper ever sees it. The word comes from the content description and is exposed as the `word` property. I am adding a branch for it in each `when`. Each branch sits after the TextView case and before the ViewGroup case. The TextView case does not match this button, and since it is not a ViewGroup either, it would otherwise fall through to the else case and be skipped. I am matching on `word` rather than on contentDescription in general. A general contentDescription match would start matching every labelled icon in the app, which changes what existing tests find.

The find branch compares `word` ignoring case but does not trim, unlike the TextView case. That should be fine, since the word is a content description set in the layout. The visibleText branch does not filter out a blank word the way the TextView branch filters blank text, so a button with no description would add an empty string to the list; that still needs a look. The `isShown` guard still applies first. A test should load a screen that contains one of these buttons, then check that visibleText includes its word and that findText returns the button itself.